The intrusive linked list used by NetworkSimplex for tree edges and per-node child lists exposes its add operation under the name append2. The name suggests there is a first variant somewhere, or that this is a temporary second version. That makes readers look for an alternative that does not seem to be in use. The method is the list's normal way to add a cell, so its name should say only that. All callers and the doc comment that refers to it need to agree on the new name. The list's behaviour must stay exactly as it is.

Inside NetworkSimplex there is a small doubly linked list of EdgeNode cells with a tail pointer. Its append2 method first clears the cell's prev and next links, so a cell taken from another list, or left behind after clear, can be appended again. Then it links the cell at the tail. It is used to build the spanning tree during the initial search, where a child's EdgeNode goes into children[current] and the alternate cell goes into treeEdges. It is also used during the edge exchange: subtree edges are re-hung while the path is traced, edge2 enters treeEdges, and currEdge is hung under whichever end stays outside the cut-off subtree. The doc comment on clear also names append2, because clear leaves the links alone and relies on that method to reset them.

The only problem is the name. The suffix suggests a sibling append that differs in some way, perhaps one that does not reset links. Inside this file there is nothing like that, and every caller uses the link-resetting form. I will rename it to plain append. That fits what the method does and matches the other members of the class, remove and clear. I could keep append2 as a deprecated alias, but the class is nested in NetworkSimplex, and since no other file has to change, the callers are probably all here. An alias would only carry the confusing name forward. Before settling on the name, I still need to check that the list class has no other method called append already, because that would clash.

Every call site has to change: the DFS tree construction, the two symmetric re-hanging loops in the exchange, the treeEdges update, and both branches that attach currEdge. The comment on clear has to change too, so it doesn't point to a method that no longer exists. The method body stays as it is. Resetting prev and next before linking is what makes it safe to move a cell from one child list to another after remove, and to reuse cells after clear.

Nothing about behaviour changes, so I don't need new tests. The existing network simplex tests should pass unchanged, and the build itself will catch any call site I miss. If any test targets the list directly, it should keep checking that a cell taken from one list, or left over after clear, can be appended to another list without stale links.